The app still calls its backend API over plain http in many places: this equipment list screen, the login and contact calls, area detail, notices, password reset, fire alarms, logout and more. Every API request should use https instead, with hosts, paths, headers and parameters left as they are. Requests that carry the login token in a header should not go out over plain http.

In this fragment, four requests build their URLs as hard-coded http strings: `getTitleNameFromServer` for unit detail, `getDataFromServer` for first-get-for-super, the top-region request, and the first-get-monitors request. Each one sends `ShareUtils.getLoginDataToken()` as a "token" header. The same pattern is scattered across `HttpManager` and several activities and fragments, each with its own literal host. A shared base URL would be the tidier long-term fix. But the hosts differ from file to file, and each call site builds its own literal, so that refactor is a bigger and riskier change than needed. I'll switch the scheme to https at each call site and leave everything else alone.

Edge cases: every endpoint has to be converted together. A single forgotten http URL would keep sending the token over plain http, and it might start failing if the platform or server refuses cleartext. So I'll search the whole project for remaining "http://" literals, including files I'm not editing by hand. I'll also check whether the network security config or manifest still allows cleartext, and whether that allowance is still needed. A test should confirm that each of these requests goes out with an https scheme while the host, path, token header and query parameters stay unchanged. Login and the token-bearing GET calls need particular attention.